The method that builds the quick-action icons uses two local variables whose names say the wrong thing. One called `width` actually holds the icon's foreground colour, chosen by dark or light mode. It needs a comment apologising for its name. Another, `size2`, is the height of the drawing rectangle, but nothing in its name says so. Anyone adding a new quick action has to decode these before copying the pattern, and it is easy to pass the wrong value. The names should say what the values are. The icons must look and behave exactly as they do now.

Right now the method fixes a pixel scale from the display density. It sets `size` to 40 times that scale and uses it for each square bitmap. It sets `size2` to 45 times the scale and uses it as the bottom edge of the `RectF` passed to every `HGSchoolStyleKit.drawFA...Button` call. The existing comment already explains that the rectangle is taller than the bitmap and that `AspectFit` scales the artwork to fit. Further down, an `int width` is set to `MySchoolDay.DARKMODE_FOREGROUND` or `MySchoolDay.LIGHTMODE_FOREGROUND` depending on `AppSettings.sharedSettings().isDarkModeOn()`. It is then passed as the last argument to every drawing call. A comment above it admits that, despite the name, it is the foreground colour.

Nothing here is broken at runtime. The problem is readability, and it bites whenever someone adds a quick action. The method is a long run of near-identical blocks: make a bitmap, make a canvas, draw one style-kit icon, add a `BitmapDrawable`. The extra entries near the end also add a string to `valuesList`. Anyone extending the list copies one of these blocks. Seeing `size, size2, ..., width` makes it look like the call takes a width. A colour is exactly what it takes.

I'm going with a plain rename: `size2` becomes `rectHeight` and `width` becomes `iconColor`. The apology comment is deleted because the name now speaks for itself. I considered folding the repeated blocks into a helper that takes a drawing callback. That would shrink the method a lot, but it changes structure and risks the icons' order. That order has to line up with the labels, and the comment about keeping the two lists the same length shows someone already cares about it. I also considered making the bitmap 40 by 45 so that `size2` disappears. That would change how the icons render, which is out of scope. A rename keeps every call's arguments identical in value.

The edge cases are about completeness, not behaviour. Every use of the old names has to be renamed. That includes the first drawing near the top of the method, which declares `bitmap` and `canvas` before the list is built. I still need to look through the lines between the scale setup and the drawables list for any reference to `size2`. I also need to make sure that no `iconColor` or `rectHeight` already exists in that scope, or the rename will fail to compile. If `width` stays behind anywhere, it becomes an undeclared identifier, and the compiler will catch it. `size` keeps its name and meaning. The bitmaps stay `size` by `size`, and the rectangle stays `size` wide.

The order of icon blocks stays the same: news, calendar, to-do, notifications, website, photo, students, then weather, search and help, each paired with its label. I'll be careful not to reshuffle blocks or their blank lines in a way that swaps two icons. Since the method only creates these locals, no other file needs to change.

For tests, the point to pin down is that the output is unchanged. The number of drawables should still equal the number of labels in `valuesList`. Each icon should still be drawn with the dark-mode foreground when dark mode is on and the light-mode foreground otherwise. Bitmap dimensions should still be `size` by `size`. A pixel comparison of the generated bitmaps against the current ones, in both modes, would be the strongest check that this is only a rename.